The binding class for the recurring input fragment cannot be created from its layout. It has a constructor and getRoot(), but no way to inflate the layout or bind an existing view, so screens must wire every view by hand. Several field names also do not match the view IDs in the layout, so the names mislead anyone reading the code. I want the class to inflate and bind like the other binding classes, with field names that follow the layout IDs. A missing view should fail with a clear error that names the missing ID.

Today FragmentRecurringInputBinding holds final fields for the fragment's views and takes them all through one long constructor. Apart from getRoot(), it offers nothing to build itself. No inflate, no bind, and no reference to R.layout or R.id. The only way to get an instance is to look up every child yourself and pass them in the right order. Five fields are named for roles that do not line up with the IDs the layout probably uses: categoryInputLayout, categoryDropdown, secondDropdown, footerText and labelText. So even a hand-written lookup has no name-to-ID match to follow.

I'll rename those five to match the IDs I expect in fragment_recurring_input: accountInputLayout, btnContinue, etInvestmentAmount, startDateTv and tvInvestmentAmountHint. The constructor parameters and assignments get the same names, and their positions stay the same. I keep each field's declared type. That means btnContinue stays a MaterialAutoCompleteTextView and etInvestmentAmount stays a MaterialAutoCompleteTextView, even though the names suggest otherwise. Why the layout uses those IDs for those widgets is unclear. I will check the layout XML to confirm each ID exists and that the widget class there is compatible with the field type. Otherwise the cast inside findChildViewById fails at runtime.

Next come the factory methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_recurring_input with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. bind(View) looks up each ID in constructor order through ViewBindings.findChildViewById. A labeled block records the current id and breaks out at the first null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a chain of plain findViewById calls with separate null checks, because one exit point reports exactly which ID is missing. It also matches the ViewBindings import that sibling binding classes are picking up alongside this one. The header is an included layout, so I find its root view and wrap it with HeaderLayoutBackButtonTextCenterBinding.bind. That class needs to offer bind as well, which I still have to confirm.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws on addView, and the @Nullable parent does not guard against that. bind casts the root to ConstraintLayout, so passing any other root type fails with a ClassCastException rather than the missing-ID message. Every view is required, so a layout variant without, say, fourth_dropdown cannot be bound. The existing comment about loadingShimmer and the radio buttons stays as it is.

Beyond this file, every caller that reads categoryDropdown, secondDropdown, footerText, labelText or categoryInputLayout has to move to the new names. Code that builds this binding by hand should switch to inflate or bind. ActivityRecurringBuyBinding, FragmentCryptoBuySellProBinding and FragmentSelectBrateRoBinding are being renamed in the same direction, so their callers need the same sweep.

A test should inflate the real layout, call bind, and assert that every field is non-null and is the view with the matching ID. The four MaterialAutoCompleteTextView fields deserve particular attention here, because they share a type and a swapped argument would compile silently. A second test should bind a root that lacks one required ID and check that the thrown message names that resource. A third should confirm that inflate with attachToParent true leaves the root as a child of the given parent, and that with false it does not.